The header title in the withdraw and transfer screens is a TextView bound from tv_header_title, but the field is named ivHeaderTitle, which reads as an ImageView. Other screens, such as the water-course one, already call it tvHeaderTitle. The name should match the view type and that convention, so the header code reads the same across activities.

Today WithDrawActivity declares a TextView called ivHeaderTitle bound to R.id.tv_header_title. Its binding class assigns that field in the constructor, names it in the quoted "field 'ivHeaderTitle'" text used in lookup failures, and nulls it in unbind. The "iv" prefix is misleading, since everywhere else "iv" marks an ImageView and "tv" a TextView. WaterCourseActivity's binding already uses tvHeaderTitle, so I am aligning with that rather than inventing a new name.

Butter Knife binding classes touch the field directly by name. In this binding class I need to rename both the assignment and the nulling in unbind, and update the quoted field text so failure messages stay accurate. In the activity I rename the declaration and its setVisibility and setText uses. TransferListActivity, TransferDetailActivity and WithDrawListActivity get the same treatment. Other activities probably share the pattern and still need a look. Behaviour must not change. A build that compiles, plus a check that each header still shows its title, pins that down.